In the history list, an area value of exactly 3 or 15 is labelled "Nenhuma", as if there were no severity. The bands should meet, so that 3 reads as medium and 15 as high. The test currently expects the wrong label for 3.

In HistoricoListViewAdapter.getView, the area value is parsed with Integer.valueOf and checked against three ranges. Values above 0 and below 3 are "Leve". Values above 3 and below 15 are medium. Values above 15 are "Alta". Anything else gets "Nenhuma". Because every bound is strict, 3 and 15 fall through every branch and land in "Nenhuma". The existing test fixes that in place: it builds a record with area "3" and asserts "Nenhuma".

I'll close the gaps by lowering the medium lower bound to above 2 and the high lower bound to above 14. For integers this equals inclusive bounds at 3 and 15, and it keeps the existing comparison style. Zero and negative values should still give "Nenhuma". In the test, index 2 (area 3) should now expect medium. I'll check only the "M" prefix, as the other medium assertion does, since the stored medium literal contains odd characters. I'll also add a fourth record with area 15 that must read "Alta".